The per-device custom config is written and read through the older settings helper, while related code such as the device config reader and the video player preferences is moving to the app's other preferences store. A config saved through one store and read through the other would be lost or stale. The device config save, load and cleanup should all use that same store, with unchanged behaviour.

Today `XLDevConfig.saveCustomConfigToLocal` writes `_getCustomConfigJsonStr()` with `AppSettings.putString` under the key from `UserPhoneKeys.buildUserPhoneKey(devId)`. `readCustomConfigFromLocal` reads it back with `AppSettings.getString(..., "")`. If parsing fails, it removes the key and falls back to `_setCustomConfigContent("")`. `UserPhoneCustomDevConfig.getLocalConfig` reads the same key, and it is moving to `AppPreferences`. If this class stayed on `AppSettings`, the two would write and read different stores for the same device. I therefore switch all three calls to `AppPreferences.getInstance()`, using `putString`, `getString2` with a `""` default, and `remove`. I keep the key builder and the try/catch as they are, and swap the import.

The edge cases are the same as before. A null config is still saved as `""`, which a later read turns into defaults. A bad stored value is still removed, so it is not parsed again. I still need to check two things: whether `getString2` treats a missing key exactly like the old `getString` did, and whether values already saved through `AppSettings` are visible in the new store. A test should cover a save/read round trip for a `devId`, an empty value giving defaults, and a malformed value being removed on read. It should also confirm that what `XLDevConfig` saves is what `UserPhoneCustomDevConfig.getLocalConfig` reads.